Closing the charger screen and unplugging after instant mode leaves things behind. On a phone or tablet with no mobile data, Bluetooth is never switched back on, even if it was on before. When the screen closes, the progress donut's timer keeps running for good. Turning mobile data back on fails on devices that go through the telephony service. Instant mode's sweep of background apps is meant to spare this app, but it probably does not.

Instant mode should give the device back the way it found it, with every radio restored and nothing left running after the screen is gone.

In `checkNetworkStatus`, everything sits in one try block. It sleeps, then calls `isConnectedOrConnecting()` directly on `getNetworkInfo(0)`. On a device with no mobile radio that NetworkInfo is null, so the call throws. The catch swallows the error and skips the Bluetooth check that follows, so `btCheck` stays false and `onDestroy` never calls `btEnable()`. The doc comment even describes this as the expected behaviour. I could split the block into a separate try for each radio or move the Bluetooth check first. A plain null check on the mobile NetworkInfo is simpler, though, and it says what is really meant: no radio means nothing to restore. I also need to reword the comment so it stops promising that flags stay unchanged.

The timer behind the donut is created elsewhere in the activity, and nothing stops it, so it keeps posting progress after the activity is gone. I'll cancel it in `onDestroy`, guarded by a null check in case the activity is destroyed before instant mode ever starts it. With that in place, the test no longer needs to reach into the private `timer` field by reflection to cancel it. Instead it can assert that the donut's progress stops changing across two idle waits after destruction.

In `turnOnDataConnection`, the reflective path looks up `enableDataConnectivity` as a declared method. It then sets accessible to false before invoking it, which probably raises an access error on a non-public implementation. The `getITelephony` lookup just above it sets accessible to true, and this method should do the same. The background-kill loop compares against the literal "mypackage", which probably isn't the real package name. Using `getPackageName()` keeps the exclusion tied to whatever the app is actually installed as.

A related fix lands in the receiver at the same time. It now restores radios through `Charger.instance` instead of a fresh `new Charger()`, whose flags would always be false, and it counts wireless charging (plug 4) as power. Tests should pin down three things. First, a device with no mobile network, put into instant mode and then unplugged, gets Bluetooth back. Second, the donut freezes once the screen is destroyed. Third, battery broadcasts with plug 4 and with no battery present are handled without hanging.